Request parameters across the app are still built with the old struct2 HTTP library's RequestParams type. We want the app off that library's request-parameter type and onto OkGo's parameter model, so HTTP calls rest on one maintained stack. The collect/uncollect request and the web URL in the case-detail screen must keep sending the same uid and ids values.

In the case-detail activity, two places build request parameters with RequestParams from the struct2 http core. One is the collect/uncollect request, which puts "uid" and "ids". The other is getWebUrl, which adds "uid" only when it isn't empty. I'm swapping the import and both constructions to OkGo's HttpParams, the same way the other activities in this migration do it. I only use put with string keys and values, so the call sites don't change shape.

I'm not wrapping RequestParams in an adapter. The rest of the codebase is switching directly, and a shim would keep the old dependency alive. What I still need to check is that whatever consumes these params accepts HttpParams, most likely httpClient's request, post and buildUrl methods and the base class that builds the web URL. That shared code probably changes in the same sweep. A test should confirm the generated URL still carries uid only when it is set, and that the collect request still sends uid and ids.